When the system re-creates the telemetry session list screen, for example after a rotation or after the app is killed in the background and restored, the list fragment forgets which car and which performance it belongs to. It then runs with an empty VIN and no performance, so the date-bounded request and the "mark as viewed" key go wrong, and pulling to reload does nothing. The fragment should keep its VIN and performance across re-creation. After a rebuild, the reload action should still refresh the activity's performance list.

Right now newInstance builds the fragment by assigning carVin, performance and reloadPerformance as plain fields. That works the first time. When the FragmentManager rebuilds the fragment, though, it calls the no-arg constructor and none of those fields are restored. carVin comes back empty, performance comes back null and reloadPerformance is null. The code already notes this. The visible results are a status key built from "null" parts and requests whose start and end dates both come from a missing performance.

The standard fix is to put the data in the fragment's arguments, because the framework saves and restores that bundle. I'll store the VIN and the performance under private ARG_ keys using bundleOf, and turn performance and carVin into getters that read from arguments. Then there is one source of truth and no copy that can go stale. This relies on TelemetryPerformanceEntity being Parcelable. It probably is, but I need to check that before relying on getParcelable. A lambda can't be put in a bundle, so reloadPerformance stays a field. I'll make it internal so that TelemetryListActivity.onCreate can look up the fragment by tag and set the callback again. The activity will use TelemetryListFragment::class.java.simpleName as the tag, so I still need to check that this matches the tag used when the fragment is added, otherwise the lookup returns nothing.

The status key has a quieter edge case. It currently calls sessionList?.get(0), which throws if the list is empty. The session list is probably not parceled, so after process death it may come back empty. I'll use firstOrNull() so that case gives "null" for the VIN part instead of crashing, and note that in the comment. When carVin comes from the arguments it isn't empty, so the fallback is reached less often. The getters also read arguments each time they are called. That is cheap, but it does mean performance is a fresh unparcelled object after a restore.

A test should create the fragment through newInstance and force re-creation with a FragmentScenario. It should then check that carVin and performance survive, that an empty session list does not throw, and that reloadPerformance is set again after the activity is re-created.